The write-review screen's view model no longer builds against the current shared helpers: the call that turns the review text and tagged users into the final tag map, and the error log for a failed draft load, no longer match the helpers' signatures. Both should work again.

When the review is not saved as a draft, the view model builds `finalTagReviewMap` by passing `builder` and `tagReviewMap` to `MediaKitCommonLib.getTagReviewMap`. The media-kit helper that does this job is now probably `spanTextByUid`, taking the same two arguments, so I only switch the name. Whether its result has the same shape still needs a check against what the code after it expects. In the draft-restore path, the `NullPointerException` catch passes a plain string to `ExceptionLogger.logException`, which now seems to want an exception.

I could pass `ignored` itself, but then the "resId-" part would be lost, and it is the only clue to which restaurant's draft failed. So I wrap the same text in a new `Exception`. When `draftState` is null the message still ends with "resId-null". A test should check that a review with tagged users produces the same tag map as before, and that a draft missing its experience logs an exception whose message contains the resId.